Decoding a MacBinary download is not robust against truncated or slowly delivered input. A header that arrives in pieces, or is cut short, can go unnoticed and be parsed from partly filled bytes. A file cut off inside the data fork's padding can make the decoder spin forever instead of ending or reporting an error. Single-byte reads on the stream also do not behave as a data-fork read should. Truncated or slow input should be handled cleanly, and a missing resource fork should be reported as an IOException.

Today the constructor fills the MacBinary header with a single in.read call and ignores the count it returns. On a buffered or network stream that can return fewer than HeaderLength bytes, so the header is checked against a partly filled array, and a short stream is not rejected. I'll read the header fully with a DataInputStream over this.in. readFully throws EOFException, which the existing catch around it should turn into a failure. The new test feeds 100 zero bytes and expects an IOException.

The skip loops stop only when s is -1 or nothing is left to skip, but InputStream.skip never returns -1. At end of stream it returns 0, so those loops can run forever on a file truncated inside the data-fork padding. I'll exit when s is not positive. After such a short skip leftInFork may not reach exactly zero, so the end-of-fork test becomes leftInFork <= 0. That lets the data fork end with -1. The following readRF should then throw, because the resource fork is not there. The padding test pins this down: it truncates to 128+300+20 bytes, runs under a timeout, and expects an IOException from readRF.

Single-byte read() is inherited from FilterInputStream and goes straight to the underlying stream, skipping the fork bookkeeping. I'll route it through read(byte[],int,int) so it reads the data fork and returns 0..255, or -1 at the end. The existing round-trip test should pull the first byte with read() to cover this.